The inventory-valued dashboard code no longer compiles. ProdutoRN.buscarListaTipoProdutoInventario now returns a list of the TipoProduto enum instead of strings. The local variable holding product types must accept the real type so the dashboard builds and keeps passing those types into the inventory filter.

In InventarioValorizadoDashboardRN the code picks filialSelecionadaRel, then stores the result of ProdutoRN.getInstance().buscarListaTipoProdutoInventario(filialSelecionadaRel) in a List<String> named tiposProduto. It then loops over filiais, building a FiltroInventarioValorizado for each one. That lookup now gives back typed values, br.telnerio.commons.domain.pojo.enuns.TipoProduto, so the assignment to List<String> is a type mismatch. The fix is to declare tiposProduto with the enum element type. I use the fully qualified name so I don't have to sort out imports, which may hold another class with the same simple name. This matches how other callers are being moved to typed results in the same sweep.

I still need to check that the FiltroInventarioValorizado constructor takes a list of TipoProduto where tiposProduto goes in. If it still wants strings, it has to change too. A test should build the dashboard for a filial and check that the filter gets the enum types.